In OrderCommentActivity, setSpanTextHint builds the "还可以输入…字" hint from two locals named s and e. Those names say nothing about what they hold, so anyone checking the span boundaries has to trace the string back to work them out. Rename the locals so the method reads clearly, with no change to the rendered text or its colouring.

setSpanTextHint joins a fixed lead-in "还可以输入", the caller's text, and a trailing "字" into one SpannableStringBuilder. It then sets three ForegroundColorSpans. The first, in color_999999, runs from 0 to the lead-in length. The second, in color_f34b55, covers the text. The third, in color_999999 again, runs from the end of the text to the full length. The fixed parts are held in s and e, and every index after the opening 0 is written as arithmetic on those single letters. I will call them prefix and suffix. Those names describe each string's position in the output, and position is exactly what the span offsets depend on.

This is a pure rename. Every use inside the method has to change together, including the builder's constructor argument, all the start and end offsets, and the final (prefix + text + suffix).length(). The literals, the colours and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Similar renames in setMoney and in the increase/decrease handlers elsewhere use the same approach. If there is a test, it should assert that the span boundaries and colours are unchanged for a sample text, including an empty one.